DatabaseBridge implements Room's Transactor, but its transaction methods describe the block parameter with an unclear type, t2.n_2, instead of Room's transaction scope type. The scope is also built through an odd two-argument constructor. Anyone reading or calling withTransaction or runTransaction cannot tell what the block receives. The bridge should expose the real TransactionScope type so its signatures match Transactor and are readable.

Right now withTransaction and runTransaction take a block of type suspend (n_2) -> R, with n_2 imported from t2. Inside runTransaction the block is called with n_2(1, this). What n_2 and its leading integer mean is unclear. It is probably meant to be the transaction scope that Transactor hands to callers. So the signature doesn't read as an override of Room's API, and callers working with TransactionScope have to go through this opaque type. I'll change both signatures to suspend (TransactionScope) -> R, import androidx.room.TransactionScope, drop the t2 import, and build the scope as TransactionScope(this), passing the bridge as the wrapped transactor. The integer argument goes away. I still need to check that TransactionScope has a constructor that takes a Transactor like this.

The rest of runTransaction stays as it is: the ordinal switch that picks how the transaction begins and throws A9.a_2(9) for any other constant, setTransactionSuccessful being reached only when the block returns normally, and endTransaction running when it throws. Any other place that constructs n_2 or names it in a lambda type probably has to move to TransactionScope too, so I'll search for remaining uses. A test should call withTransaction with each supported type and check three things: the block gets a TransactionScope, a normal return commits, and a throwing block rolls back.